The playlist expansion code in the playlist manager service calls broadcastError with needless casts on null, such as (String)null. This adds noise to the error and cancel paths and makes them harder to read. The calls should read plainly and behave exactly as they do now.

Four paths in the expansion flow each set a status, call broadcastError and return. The first is the else branch that sets ERROR_EXPANDING. The second is the cancelled check that sets CANCELLED_EXPANDING. The third is the case where the expander reports isCancelled. The fourth is the case where playlistAfterExpansion is null. Each call passes (String)null as the first argument, and the first call also passes it as the second. A cast on null only matters when overload resolution needs it. So the risk in dropping the casts is ambiguity. Before I rely on a bare null, I need to confirm that broadcastError has no overload whose parameter types would compete for these arguments. Otherwise the build fails, or a different method gets picked.

I am doing the same cleanup in the audio activities. There the changes are the (Object) casts passed to isIdentical, the (AudioItem) casts on adapter getItem, the (View) null passed to setActionView, and the literal ids and modes given to setInflatedId and getSharedPreferences, which become View.NO_ID and Context.MODE_PRIVATE. So this fits one consistent pass. It is not a one-off.

Nothing about statuses or control flow changes. The arguments passed stay null and id as before. A test should pin down that each of these paths still sets the same PlaylistStatus and still sends an error broadcast with the same null or id values.